Dialogs and screens in the payment and coupon flows fail to find their own widgets. The dialog builder, the payment, coupon, item-guide and main screens, and the shared base activity all look up buttons, text views and containers by name. These lookups go through a resource lookup meant for layouts, not for view ids. As a result, titles, button labels, click listeners and visibility changes don't apply, or the app crashes on a null view. Every named widget should resolve to the actual view in its inflated layout, so these screens and dialogs work again.

Right now the dialog builder inflates its custom view and then calls findViewById with this.resources.getLayoutId(...) for ttp_tv_title, ttp_btn_positive, ttp_btn_negative and ttp_ll_content. Going by its name, getLayoutId probably resolves the string against the layout resource type. The names passed here are widget ids inside a layout, so the integer that comes back is probably the wrong kind. findViewById will then usually return null. In the worst case it returns an unrelated view whose id happens to match. After that, the setText, setOnClickListener, setVisibility(View.GONE) or removeAllViews/addView calls either throw or act on the wrong thing.

The fix is to resolve these names as view ids, through a getViewId lookup on the same resources helper, and leave getLayoutId for real layouts. I don't want to change getLayoutId itself to look up ids. Other callers probably still need it for inflating layouts, so splitting the two makes each call say what kind of resource it expects. I still need to check that getViewId exists on the helper with the right resource type, or add it there.

The same mix-up appears in TTPActBase (the loading, empty, message and contents views), TTPActBSPayment, TTPActCoupon, TTPActItemGuide and the coupon-pay dialog in TTPActBSMain. All of those go through cTTPView, so they need the same switch. I should search the rest of the project for other findViewById(…getLayoutId…) calls and for calls that actually inflate layouts, which must keep using getLayoutId. One edge case: a name that exists only as a layout and not as an id would now resolve to nothing. Those cases need checking against the layout XML.

A test should inflate the dialog with a positive and a negative label and check that the title text is set. It should confirm that each button shows its label and that clicking it fires its listener. It should also check that a missing label hides the button, and that a supplied content view replaces what is in ttp_ll_content. On the activities, a smoke test should confirm that the looked-up views are non-null after setContentView.